The aim-slider network state still reads and writes the owner's vector through `getAim()`, and bounds the target position with `getMapBounds()`. The rest of the code now treats that per-plane vector as the owner's velocity, reached through `getVelocity()`: the camera and the movement code already use it. The aim-slider state should serialize and restore that same velocity vector, and bound the target point by the owner's world, so both ends of a sync agree with the rest of the game. The wire format must not change.

Today `writeB` takes x and y from `owner.getAim()`. It writes a boolean that is true only when both components lie strictly inside -6 to 6. The matching reader then restores x and y into `getAim()`, either with `readScaled(-6, 6, 5)` or with `readScaled(-20, 20, 6)`. When `hasTarget` is set, the target position goes through `WireCodecs.writeBoundedPoint` and `readBoundedPoint` against `owner.getMapBounds()` at precision 50, followed by the target velocity in the -25 to 25 range. Elsewhere, the camera and `AbstractMovement` now take the plane's vector from `getVelocity()` instead of `getOffset()`. So this class is the odd one out, and it probably stops compiling or drifts apart if the old accessors go away.

I am swapping the accessors in place and leaving every range, step and branch condition as it is, so the bitstream stays byte-compatible. I could keep `getAim()` as an alias on the owner, but then one vector would have two names, and those names could diverge later. Using `getWorld()` for the bounded point assumes that `WireCodecs` accepts the world as its bounds argument. I still need to check that the world's extents match what the map bounds gave before, because otherwise quantised positions would shift. I also need to look for any remaining callers of `getAim`, `getOffset` or `getMapBounds`.

A test should round-trip the state for a velocity inside the small window and for one outside it. A component of exactly 6 or -6 must take the wide branch, because the check is strict. The restored values should land on the owner's velocity, not on a separate aim field. A target near the world edges should also survive the bounded-point encoding within the expected precision.